The waybill printer still calls the older request-parameter and quantity-formatting helpers that the rest of the code is dropping in favour of one consistent set of names. It also extends the generic servlet base, while the other invoice-style printers, such as the sales journal printer, share a print-specific base. I want the waybill printer brought in line with those printers and with the consolidated helper API. It must keep compiling once the old names are gone, and it must behave exactly as it does today: the same layout choice, the same PDF and mail flags, and the same quantity text in the XML output.

Today the servlet extends BaseServlet2 and overrides renderPage. It reads the optional "PL", "css4pdfprint" and "html4mail" parameters through AppHelper.getParamOrNull. "PL" overrides printLayout only when the value is non-blank text. The two booleans isCRT and ishtm4m are true whenever their parameter is non-null. When printLayout is 2, each item goes into xmlBuf, and its "Qty" attribute is built with AppHelper.formatQuantityDigits(qty, 2).

The cause is a broader cleanup of AppHelper. Other servlets are moving to the same set of names: readParamOrNull, getIntParam, formatQuantity and formatDateTime. The sales journal printer is also moving onto InvoicePrintRenderer. I could keep the old names as thin aliases, but then two spellings of each helper would drift apart. So I rewrite the call sites and rebase the class onto the shared print base. I still need to check that InvoicePrintRenderer declares renderPage with the same signature. I also need to check that writeTransactionBody, and whatever else this class uses from BaseServlet2, is still reachable through the new parent.

There are two edge cases. First, the boolean flags depend on "absent means null". If readParamOrNull returns an empty string for a missing parameter, isCRT and ishtm4m would flip to true, so I have to confirm it returns null. The "PL" check goes through isNotBlankText, so it is not affected either way. Second, formatQuantity is overloaded: elsewhere it takes a measure string as the second argument. Passing the literal 2 should pick the numeric-digits overload, but I need to check that this overload exists and gives the same output as formatQuantityDigits did.

Other callers of the retired helpers and of BaseServlet2 outside this file probably need the same treatment. A test should check four things: the XML "Qty" text for a fractional quantity at two digits; that leaving out css4pdfprint and html4mail keeps both flags false; that a non-blank PL overrides the computed layout; and that layout 2 still produces the items node.